The share dialog loses its intent when the system recreates it, for example after a rotation or after the process is restored. The recreated dialog then queries with a null intent and shows an empty or broken grid. A dialog that comes back after being rebuilt should list the same share targets as before, without the caller having to set the intent again.

Today ShareDialogFragment holds the intent only in the field mShareIntent, which setIntent fills before the dialog is shown. createDialogBuilder queries the package manager with that intent. When Android destroys the fragment and rebuilds it, it uses the no-argument constructor and restores only its arguments and what the fragment saved. Nobody calls setIntent on the new instance, so mShareIntent is null when the builder runs. The caller could re-inject the intent after recreation, but it has no clean hook for that. Fragment arguments are another option, but they would change how every caller sets the intent.

So I keep setIntent as it is and make the fragment save its own intent. An Intent is Parcelable, so onSaveInstanceState can put it in the bundle under a private key. onCreate reads it back when savedInstanceState is not null. onCreate runs before the dialog is built, so the query sees the intent. On a first show the bundle is null and the field set through setIntent stays as it is. I also update the class comment. A test should recreate the fragment and check that getIntent returns an equal intent and that the grid is filled again.